Third-party signup reports travel through the reporting pipeline as a generic label pair. Every other report has its own event type, so this one's payload is vague and easy to mix up with other label pairs. Give third-party signup reporting a dedicated event type.

Today NewRelicGateway declares reportThirdpartySignup with a ReportingLabelPair parameter. The same generic pair is built in ReportingManagerImpl from the customer id and app label. It is then wrapped by ThirdpartySignupEventRequestModel, fanned out by ReportingDispatcher to each EventReporter2, and handled by NewRelicGatewayImpl and the disabled gateway. Nothing in the signatures says the pair means "third-party signup". I want the interface to take a ThirdpartySignupEvent instead, matching how the neighbouring methods each take their own event class.

I'm keeping the method name and the parameter name reportParamerters unchanged, so the signature change is all that callers see. NewRelicGatewayImpl still reads event.first. So the new type probably has to keep a first field, and maybe second, plus the two-string constructor. It should probably keep value equality too, since the request model's equals and hashCode delegate to it. Every implementer and the EventReporter2 base need the same parameter type, along with their imports. A test should check that two request models built from equal ids and labels compare equal, and that the New Relic attributes still carry the customer id.